Several methods around the wooden fish and fragrant screens have names that say something other than what they do. The call that unlocks or puts a skin to use is named as if it fetched merits. The routine that restarts a skin's countdown is named as if it reloaded an animation. The pause hook that only reports merits is named as if it paused timers. The skin-reapply routine is named after resume even though it runs when a free skin is picked. Please rename these so each name matches its behavior, without changing what any of them does. Misleading names make this code easy to misuse.

Today the view model's fetchMerits takes a skinId, type, playTime, autoTap and status and sends them as a map. Its own KDoc says it unlocks a skin for playTime minutes (status 0) or puts it to use (status 1), and that the callback receives the skin's seconds left. Nothing in that call is about merits. The activity has a private wrapper of the same name. It passes "2" as playTime and 0 as autoTap. In the callback it either updates the open dialog's record when status is 0, or reloads the countdown when status is 1. The name reads like a merit query, so a reader would expect the merit total to come back, not a countdown.

The other names have the same problem. reloadSkinAnimation fetches the skin list and restarts the countdown from the server's fresh leaveTime, and its comment says exactly that. pauseTimers does nothing but call viewModel.reportMerits, and only for the WOODENFISH and BEADS types. onPause calls it, and the comment there explains that merits are reported on every pause. refreshOnResume reapplies the animation for the current skinId and drops any countdown. selectFreeSkin calls it right after switching skinId. In each case the comments already describe the behavior correctly and the identifier contradicts them.

I could add more comments instead, but they already exist and the names still mislead at call sites, where the comments can't be seen. So I'll rename. The view model method and the activity wrapper become playSkin. reloadSkinAnimation becomes reloadSkinCountdown. pauseTimers becomes reportMerits, which matches the single view-model call inside it. refreshOnResume becomes applyCurrentSkin. No logic, arguments or conditions change. The status branches, the "2" playTime, the type guard in the pause hook, and the BEADS/WOODENFISH branching in the reapply routine all stay as they are.

All callers have to move with the names. The view model method is shared: FragrantActivity also calls it, passing its playTime in minutes as a string with autoTap 0. That call site needs the new name. applyCurrentSkin is not private, unlike its neighbours, so it may be called from outside the activity, perhaps from a dialog. I still need to search the project for any other reference to refreshOnResume before renaming. The KDoc on selectFreeSkin names refreshOnResume and has to be updated as well. Otherwise the documentation points at a method that no longer exists.

One thing to watch is that the activity's new reportMerits shares its name with the view model's reportMerits. They live on different classes and the activity calls it through viewModel, so Kotlin resolves them without ambiguity. Still, I'll keep the viewModel qualifier explicit inside the body so the call doesn't look recursive. The extraType parameter of the activity's playSkin is passed along as it was. Where it goes after the view-model call is something I'll leave alone.

Since this is meant to preserve behavior, tests should pin down that nothing moved. onPause should trigger a merit report for WOODENFISH and BEADS and none for other types. playSkin should send the same map keys and values as before. With status 0 and an open dialog, the dialog's record should update. With status 1, the skin list should be refetched and the countdown restarted. selectFreeSkin should still switch to the first free skin with no time left that isn't current, and leave the skin unchanged when there is no match.